The casino screen in ComposeButtons has problems at the point where it launches its banner-loading effects and sets up its constraint layout. The effect blocks are cast to a suspend type that probably does not match what the effect launcher accepts. The layout's content-tracker state is built with an unclear policy. The screen should build cleanly, start loading its banners, and relayout reliably whenever its content changes.

In CasinoScreen the code remembers two effect blocks, loadEffect and delayedFlag, and passes each to k0_2.e together with unit. Before that, it casts them to suspend (x20.d0_2) -> Unit. The other pieces involved are plain function objects. The restart lambdas and the pager content implement Function2 or Function4 over Any?, and the load coroutine is a suspend function of a CoroutineScope, which on the JVM is a two-argument function (scope plus continuation). So the launcher most likely expects a Function2<Any?, Any?, Any?>, and the x20.d0_2 signature is the wrong shape. I'll cast both blocks to Function2<Any?, Any?, Any?>. That matches the runtime type and keeps the remembered-slot logic and the h0 writes unchanged.

The content tracker comes from y0.p0_2.j(unit, c1_2.b, composer). What c1_2.b is remains unclear. The tracker only ever holds Unit, so a structural policy would treat every write as no change and the ConstraintLayout would never be told to remeasure. I'll pass neverEqualPolicy() explicitly so each write invalidates.

A test should check two things. First, composing the screen launches the load so the view model's loadBanners runs for the key. Second, a repeated Unit write to the tracker still triggers a remeasure.